Scrolling a chat that contains locally stored videos leaks native resources. Every time a right-side video item binds, it extracts a cover frame and never frees the retriever used for it, including when extraction fails. Long chats can pile up decoders and memory. The retriever should always be released after the cover is read.

In the ChatRightVideoHolderView branch for local videos, bind creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the message URL, takes the frame from getFrameAtTime(0, OPTION_CLOSEST_SYNC) and puts it on iv_chat_right_video. The retriever is never released. A retriever holds native decoder state, so every bind leaks one. Recycling in a RecyclerView means rebinds happen often. If setDataSource throws, for example on a bad path, the catch only prints the stack trace and the object is still left open.

I'll create the retriever just before the try so it is in scope for a finally block, and call release() there. That covers both the success path and the exception path. A plain release at the end of the try would miss the exception case. I'm not switching to a use-style block because that depends on the API level and whether the retriever implements AutoCloseable.

The behaviour for users stays the same. A null frame still clears the image, and an exception still leaves the old cover in place. A test should check that release is called after a successful frame grab and also after setDataSource throws.